The typed value setter in the XMLBeans values package still uses the old `solvimex` types: `ValueBase` as the receiver, and `XmlDurationValue`, `XmlGDate` and `XmlEnum` as argument types. The rest of the package is moving to the public `org.apache.xmlbeans` API with `XmlObjectBase` as the base value class. Until this setter follows, it will not compile against that code base, and it cannot hand values such as `GDuration`, `GDate`, enum constants, dates and strings to real XMLBeans value objects. It should use the same types as the sibling setters.

`TypedValueSetter` is a `BiConsumer` that switches on a kind index. In each case it casts its first argument to `ValueBase` and calls a typed setter on it: `setGDurationValue`, `setDateValue`, `setGDateValue`, `setListValue`, `setByteArrayValue`, `setEnumValue`, `setStringValue`, `setCalendarValue`, and, in the default case, `setQNameValue`. The argument is cast to the matching type. Three of those types, `XmlDurationValue`, `XmlGDate` and `XmlEnum`, come from `solvimex`. The int, byte, float, double and value array setters, and `StringValue`, now use `XmlObjectBase` and `org.apache.xmlbeans` types, so this class is the one left on the old names.

The fix is a straight rename. Every receiver cast becomes `XmlObjectBase`. The argument casts become `GDuration`, `GDate` and `StringEnumAbstractBase`, and the three imports change to match. `Date`, `List`, `byte[]`, `String`, `Calendar` and `QName` stay as they are. I am keeping the switch and the cast-per-case pattern, not adding a typed overload or an adapter, so this class stays identical in shape to its siblings. This depends on `XmlObjectBase` really having each of these setters with these exact parameter types, especially `setEnumValue(StringEnumAbstractBase)`. I still need to check that against its declarations.

The kind numbers must not move, because callers pick behaviour by index. Anything outside 0 to 7 still falls through to the QName setter. A test should build an `XmlObjectBase` subclass and run each kind with a matching value, checking that the right setter receives it. It should also confirm that an unknown kind reaches `setQNameValue`. Other places that still construct these setters with `solvimex` values probably need updating too.